When a chapter finishes, the listener's onChapterFinished callback sometimes receives the wrong chapter and index, probably the next one, because the values are read later on the UI thread. Listeners must get exactly the chapter that just finished so that progress and UI updates stay correct.

In CommandControl, the end-of-chapter path posts a Runnable through runOnUiThread. Inside it, the Runnable reads chapterIndex and calls mChapterList.get(chapterIndex) only when it runs. Because it runs asynchronously, the playback thread may already have advanced chapterIndex, or changed mChapterList, by then. The listener then gets the following chapter, or an index that no longer matches the list. I plan to read both the index and the NodeItem into final locals before posting, and have the Runnable use only those locals. That fixes the callback's arguments to the state at the moment the chapter finished.

Re-reading the field inside the Runnable, or locking around it, would not help, since the UI-thread delay is the actual cause. Reading the list on the calling thread also avoids a later out-of-bounds read if the list shrinks. A test should advance chapterIndex right after the finish event and check that onChapterFinished still receives the original chapter and index.